The article special list loads its pictures through an unclearly named class with single-letter methods, and other adapters do the same. Image loading should go through the image library's normal, readable API everywhere, so the calls are understandable and easy to maintain.

Today ArticleSpecialAdapter imports com.c.a.ae and loads each row's picture with ae.a(getContext()).a(imgUrl).a(articleImageView). The call only runs when ObjectUtils.isNotEmpty says imgUrl is non-empty. What ae and its a methods mean is unclear from the names. The chain reads as "get an instance for a context, load a URL, put it into a view," and Picasso.with(...).load(...).into(...) has that same shape. So I swap the import and the call and leave the empty-URL guard, the night-mode title colouring and the rest of the binding alone.

I could wrap the loader in a helper of our own. But a one-for-one swap keeps every call site's behaviour visible and easy to review. The same change goes into the other adapters and providers: WeeklySpecialAdapter, GirlAdapter, RssAccountAdapter, ArticleListAdapter, both image pager adapters, and a few more. Some of these use the fully qualified com.c.a.ae name, and one fragment uses com.c.a.ac instead, so that one also needs care. After that, I still need to search for any com.c.a references that are left and make sure the Picasso dependency is on the build path. A test should check that a non-empty smallpic URL starts a load into the row's image view, and that an empty one starts nothing.